If the user cancels the "Guardar corte" save dialog while generating a cut, the cut still goes ahead, and its report has no file to go to. Cancelling should abort the cut entirely, with no toast, so the user can back out safely.

In CorteController, the cut builds an ExcelFile from R.reports.saveFile(...) with the "Guardar corte" title and then writes the date, title and table into it without checking anything. When the user cancels that dialog, the file is probably null, yet the method carries on and the cut is performed anyway. The straightforward fix is to check excel.getFile() right after construction and return before any writing. That stops the cut before any work is done, and it beats guessing later from partial output whether the save happened.

In CorteControllerTest I'll add a step before the existing successful run. First I wait until no toast is showing. Then I open a CorteDialog on the caja almacen, unhide it, trigger onPositiveButton, and cancel the "Guardar corte" file dialog through Fixture.cancelFileDialog. Finally I assert that Fixture.toast() is null, meaning nothing was reported. The normal flow afterward still has to pass unchanged.